Renaming or deleting a board from the sidebar's entry menu does not work properly. The rename and delete dialogs expect a titled board item, but the sidebar passes them the bare board. Those two menu actions should open their dialogs with the item the dialogs read, while folder clicks, open and open-in-tab keep working as they do now.

Today ItemCallback.a() splits on kind. Kind 0 casts the entry to SpaceFolder and invokes the callback with its spaceId. Every other kind casts the entry to BoardItem2 and passes its board. That board is right for open (1) and open in a tab (2). But rename (3) and delete (4) feed dialogs that read a TitledItem. RenameBarContent now takes a TitledItem host and a BoardsViewModel, and its confirm goes through BoardsStateAction. So handing a raw board to those callbacks gives the dialogs the wrong type.

I don't want to add another branch inside ItemCallback. It should delegate to CallbackAction with the same callback, entry and kind, so the per-kind rules live in one place instead of two copies that can drift. It needs checking that CallbackAction does produce a BoardItem for kinds 3 and 4 and keeps the spaceId and board behaviour for 0 to 2, and that it returns the same unit value. A test should pin down the argument the callback receives for each of kinds 0 to 4.